Several screens draw their own top bar, close button or title, including settings, the data officer page, the language picker, video player, purchase, login, WhatsApp and download result. A window action bar should not also show above them. Today nothing checks for this. A stray bar would stack two headers and waste space.

These screens build their own header inside their layouts. The language picker has its own title bar, the purchase screen has a close button and title, and the video screen is full screen. Whether a window action bar also appears depends on the theme or base activity setup, probably shared through a common base activity. The tests I am touching check content, such as the officer email text and the saved locale "pt-rBR", but nothing about the window chrome. So a theme or base-class change could bring the bar back without any test failing.

I will add a check to each screen's existing test that getSupportActionBar() reports it is not showing. Asserting isShowing() is false pins what the user sees. Asserting that the action bar is null would tie the tests to one way of hiding it. In the settings flow, one assertion covers both the settings page and the data officer screen, and the picker gets its own check. Other tests get the same check. The download result test also confirms the share background colour changes once the download completes.